The Christmas list screen no longer builds. Its view model still reads an event's done state and the account's US-user flag as method calls, but `Events.Event` and `TNAccountManager` now expose these as Kotlin properties, so the calls no longer resolve. The screen needs to build again and behave exactly as before. The "cards to send" and "cards sent" tabs, the sent/not-sent split, and the US-specific title and primary CTA text should all work as they did. Until then, the address book's Christmas features cannot ship.

The view model turns each address's `recipientEvents` into `Events.Event` objects with `fromRecipientEventNetworkEntity`. It keeps an address when any of its events is a Christmas event whose done state matches the case. That filter appears in the tab selection for "cards to send" and "cards sent", and again when building `sentList` and `notSentList`. Separately, `init()` and the selection update pass `TNAccountManager().isUSUser()` to the formatter for the title and the primary CTA. Both `isDone()` and `isUSUser()` are written as calls. The related files now read `isDone`, `isUSUser`, `eventText`, `title`, `type` and `serverUuid` as properties, so these call sites are out of step and will not compile.

I'll fix the call sites to read `isDone` and `isUSUser` as properties. I won't add function overloads with the old names to the model classes. A Kotlin property called `isDone` already produces a JVM getter named `isDone()`, so a hand-written function of the same name would probably clash. It would also leave two ways to ask the same question. `isChristmas()` stays a function call, and the other adapters and the diff callback are being moved to call it that way too. I need to keep that asymmetry and not blindly strip every pair of parentheses.

Behaviour must not shift. The `?.any { ... } == true` shape still treats an address with null `recipientEvents` as matching neither tab, and I leave that as it is. The negation in the "to send" and not-sent filters has to stay attached to the done check only, not to the whole condition. The CTA's enabled state still comes from `selectedUuids.size > 0`, and it still starts disabled in `init()`.

The same property-versus-call mismatch runs through other places as part of this work. `EventRemindersHelper` reads prefs and event fields. `AddressBookChristmasListAdapter` checks the US flag. `ChristmasListAddressDiffCallback` and `AddressBookListAdapter` move to calling `isChristmas()`. Nullable parameters and the use-case type arguments are also being adjusted there. Anything else still calling the old method forms needs a look. For tests, I'd pin three things. First, that an address with a done Christmas event lands only in the sent list and tab. Second, that an undone one lands only in the to-send list. Third, that the title and CTA strings follow the US flag in both states.